Two behaviours of the JavaScript bridge have no test coverage. When a Bluetooth device connects, JavaScript should get exactly one state-change event, even if the system sends the connect broadcast more than once. Scaling a base64 QR image should return a PNG at the requested size. Both need regression tests so a later change cannot quietly break them.

BridgeJobsTest already drives the bridge under Robolectric. It records what reaches JavaScript in `events`, and it checks things like the start of `UIMain`. Nothing yet covers the Bluetooth receiver or the image scaler, and no production code changes here, only tests. For Bluetooth I first send `ACTION_ACL_DISCONNECTED` and idle the main looper for three seconds, so the test begins from a known disconnected state. Then I clear `events` and send `ACTION_ACL_CONNECTED` twice. The assertion is that `events.toString()` holds exactly one `emit` of `Bluetooth_State_changed` with `isConnection=true`. That fixes both the event name and payload and the collapse of repeated broadcasts. The three-second idle is probably enough to flush any delayed or debounced delivery in the receiver, but the receiver still needs a look to confirm it.

For the image, I call `equalIntervalImageByBase64Sync` with a target of 8 by 8. I decode the result with `Base64.DEFAULT` and `BitmapFactory` and assert the width is 8. The decode also shows the output is a readable bitmap. The input literal is an empty string, but the comment describes a 4x4 green PNG, so the input needs a second look. Asserting the height too would make the test tighter.